The activity for the letter E holds its elephant sound in a field named mDinossauro, a dinosaur. The name seems carried over from another letter's screen. It loads "elefante.mp3", is played on the first tap and stopped on the second, and is muted and unmuted with the other sounds. The wrong name makes the code misleading for anyone maintaining these near-identical letter screens. The menu click callback also has meaningless parameter names, arg2 and arg3. I want the names to say what they hold, with no change in behaviour.

LetraE declares four Sound fields on one line. The first, mDinossauro, is loaded from "elefante.mp3" through SoundFactory.createSoundFromAsset. The touch switch on contador uses it: case 0 calls play() and starts the elephant animation, and case 1 calls stop(). It is also set to volume 0.0f in the mute path and to 1.0f in the unmute path, next to mATodoLetraSound, mAletraSound and mSomTotal. Nothing in the logic is wrong. The name just describes another animal, probably because this screen began as a copy of another letter's activity. In a file whose comments already talk about the "elephant sheet", that mismatch is a trap for whoever edits it next.

I am renaming the field to mElefante, which matches the asset and the sprite. I considered a generic name such as mFiguraSound. The other letter screens seem to name the sound after their animal, though, so following that keeps them consistent. In the same pass I am renaming the last two parameters of onMenuItemClicked from arg2 and arg3 to pMenuItemLocalX and pMenuItemLocalY, in line with the p-prefixed pMenuScene and pMenuItem. These are parameter names only. The override signature, the types and the switch on pMenuItem.getID() all stay the same, so dispatch is unaffected.

Since this is a private field, all the references are in this class: the declaration, the load in the try block, the play and stop in the switch, and the two volume calls. If I miss any of them, the build fails, so the compiler will check my work. I should still search the file for any other mention of mDinossauro, for example in a pause or destroy path, before I call it done. The related work on the navigation sprite elsewhere is a separate rename of Direito to Esquerdo and does not touch this field.

No behaviour changes, so a test only needs to show that nothing has drifted. On the first tap the elephant sound plays and the animation runs. On the second tap the sound stops, and this works even when sEsguicho is still null. Muting and unmuting still reach the elephant sound along with the other three. A clean compile plus a manual tap through the screen should be enough.